The ad layer reports events wrongly. One callback sends a win notice where a click belongs, and the other sends a click where a win notice belongs, so the stats are skewed. Once the ad is ready, that handler should dismiss the splash instead of showing it again. The SDK should also get a fixed value from getDeviceId rather than the real device identifier.

In the init call on SdkInitializer, the HostInfo passes DeviceInfo.getInstance().getDeviceId() to the SDK. I'm replacing that with the fixed string "3.3.5" so the real identifier is no longer sent. Anything in the SDK that relies on that value being unique per device still needs a look. In the ready-guarded handler, controller.show() re-renders the splash. What this path needs is to take it down, so I call the new method on SplashAdController (its name, ฏ, is unclear). That method clears container before posting removeAllViews to the main handler, so a second call finds it null and does nothing.

The two reporting callbacks each call the other's ReportManager method. I'm swapping trackWinNotice and trackClick between them and leaving the getAdSlot() null checks and the slot-key argument as they are. A test should check that each callback fires exactly its own report. It should also check that dismissing twice is harmless and that the views are removed on the main thread.